In the anchor info dialog binding, the generated field names do not match what the views actually display. The view at the title position shows the anchor's signature, and the view at the count position shows the name. This makes the binding code misleading. The public fields and constructor parameters should carry names that reflect what those TextViews hold, so callers and the binding implementation read correctly.

The abstract binding exposes `titleText` and `countText` as public final TextViews and assigns them in the constructor. The implementation also keeps a private `titleView` taken from `bindings[3]`. Its locals (`name`, `signature`, `avatar`) suggest that the dialog really shows an anchor's name and signature. The "title"/"count" labels therefore mislead anyone reading or using the binding. I'm renaming `titleText` to `signatureText` and `countText` to `nameText`. I'm doing this both on the fields and on the constructor parameters, keeping the parameter order the same, so the `mapBindings` index wiring in the implementation does not move.

Because these are public fields, every reference to them has to follow. That includes the Impl constructor's tag resets and its executeBindings. Any fragment or dialog that touches `binding.titleText` or `binding.countText` also probably needs updating and still needs a search. The Impl's own "title" concept (its private view, dirty-bit comment, field index, change handler and locals) becomes "subtitle", so it doesn't collide with the new naming. A check should confirm that the signature and name values land in the right TextViews and that a full rebind still refreshes all of them.